The sort dialog in WriterBooksFragment opens through a fragment transaction held in a variable of an unclear type, `a_2`, and driven by the cryptic calls `e(..., 1)` and `j(true)`. It should read like normal FragmentTransaction code, so the dialog's behaviour is clear and easy to maintain.

Today showSortDialog declares `_frag` with the unclear type `a_2`. When a transaction is available, it calls `e(android.R.id.content, ChoseFromFragment.newInstance(...), null, 1)` and then `j(true)`. Nothing about those names says that this adds a fragment over the content view and then commits while tolerating lost state. MyLibraryFragment shows its sort dialog with the same pattern, so I'm rewriting both in the same way. I'm typing the variable as androidx.fragment.app.FragmentTransaction and using its public API.

My reading is that `e` with the trailing 1 maps to `add(containerId, fragment, tag)`, and `j(true)` maps to `commitAllowingStateLoss()`. I should check that mapping rather than assume it. I'll keep the null check on the transaction, the `sortId` preselection and the "order by" title as they are. A test should confirm that ChoseFromFragment is added to android.R.id.content with the right options and selection. It should also confirm that no crash occurs when the dialog opens after the state is saved, and that nothing opens when no transaction is available.